The update downloader always writes the package to the app's cache and never checks the device's external storage state. The download path should first classify that state (mounted writable, mounted read-only, or unavailable) so the choice of location is explicit per case. The package must still land in the app's own cache in every case.

Right now, once `entity.getContent()` gives a non-null stream, the code takes the filename from the text after the last slash in `url`. It then builds `file` directly under `getCacheDir()` of the application context. A comment explains why shared storage is avoided. Nothing looks at `Environment.getExternalStorageState()`, so the code never states how the storage state bears on where the file goes. I want that decision written out. I read the state, compare it with `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and record two flags: `share` (storage present) and `w` (writable). Unknown or unmounted states fall through with both flags false.

I am not going to start writing to external storage, even when it is mounted and writable. The reason in the existing comment still holds, so the writable branch also uses `getCacheDir()`, and I carry the comment over to it. The fallback branch uses the same directory. This needs the `android.os.Environment` import, and nothing after the file is created changes. A test should cover all three storage states and check that `file` always resolves under the cache directory with the name taken from the URL.